In the task list, the status button on tasks whose state is not 1 (greyed out, not claimable) still reacts to taps and can fire the claim action. Buttons on recycled rows can also keep a checked look from an earlier task. Only claimable tasks should respond, and every row should start unchecked.

In getView I set the button's text, colour and background by task.getState(). The non-claimable path ends with setClickable(false), but after the whole if/else I attach a new ReceiveClickListener(position). On Android, setOnClickListener makes the view clickable again if it was not. So the later call undoes setClickable(false), and greyed-out rows still dispatch the claim click. The fix is to attach the listener before the state branch, so the branch has the last word on clickability. I could instead guard inside ReceiveClickListener by checking the state, but then the button would still show press feedback. Whether the state-1 branch sets clickable back to true explicitly still needs a look, because recycled views carry the old flag; the listener call probably makes it clickable anyway. I keep the listener on every row so its position stays current after recycling.

statusButton appears to be a checkable widget. A reused row can keep a checked state from the task it showed before, so I call setChecked(false) on each bind, next to the listener call. A test should bind a non-claimable task and check that the button is not clickable and a tap does nothing. It should bind a state-1 task into a recycled view and check that the button is clickable and unchecked.